The shared state and application accessors use misleading names. The value sent as "gid" is a per-install device UUID generated and persisted at startup, yet it is named like a cached account. The check that decides whether to show bound-user info or send the bracelet's BLE address reads as a live connection test, when it is really about whether a bracelet is bound. These names should say what they mean, with no change in behaviour, so the home screen and request code can be read correctly.

In the home activity, three places call app.isConnected(): choosing between the bound and unbound user-info views, filling the star, element and height text for "我 的", and deciding whether to add the "uuid" parameter from app.getBleAddress(). The guest branch of the request builder sends Common.cachedAccount as "gid". LoadingActivity shows that this field holds a UUID.randomUUID() value stored through AppPrefs.setDeviceUuid. The name hides that. The connection-style name also hides that these branches are about binding, which probably persists across disconnects. Other Common fields have the same problem: cachedName and cachedDevice hold memory sizes, isSyncing holds a low-memory flag, and lastSyncTime, startTime and endTime hold message ids.

I am renaming rather than adding comments or wrapper accessors because every caller then reads the same way. I will call them Common.deviceUuid and app.isBraceletBound(). The same renames apply in the other activities and fragments that build "gid" parameters or gate on binding, along with isVibrateEnabled becoming isGidRequired and setOauthEnabled becoming setHomeToastClosed. I still need to confirm that the renamed accessor keeps the exact logic of the old one, so that no caller changes meaning. A test should pin down that "gid" still carries the persisted device UUID for guests, and that "uuid" is added only when a bracelet is bound.